The weather tab's view holders and fragment reference destination activities such as FortyWeatherActivity directly by class. This ties the tab code at compile time to those screen classes. The tab should still open the forty-day forecast and the other screens, but without referring to their classes in code.

Right now WeatherTabFortyViewHolder.onItemClick builds an Intent from FortyWeatherActivity::class.java, so the file has to import that class. The other tab components do the same for FifteenWeatherActivity, RainWarningActivity and WnlShareActivity. Each import is a compile-time dependency on a screen class. I want to drop those dependencies across the tab while keeping the navigation behaviour the same. ARouter is already imported in the header holder, and routing through it would be the more decoupled option. But it probably needs route annotations on every target, which is more than this step needs. So I am building the Intent with setClassName and the fully qualified name, "com.lanberia.library_weather.weather.forty.FortyWeatherActivity".

The FLAG_ACTIVITY_NEW_TASK branch for contexts that are not an Activity stays as it is. The weak point is the string: a rename or package move would only fail at runtime, with ActivityNotFoundException, and the activity must still be declared in the merged manifest. A test should check that clicking the item resolves an intent whose component is that exact class name.